Several methods in MotionCreationsFragment have parameters with meaningless names such as i, i2, z, num, arrayList, voidArr and bundle. To find out what each argument holds, a reader has to trace callers or framework signatures, and that slows review and invites mistakes. This matters most in computeThumbnailSize, where width and height are easy to mix up, and in onActivityResult, where request and result codes sit side by side. I want these parameters, and the one local in computeThumbnailSize, to have descriptive names that say what they carry. Runtime behaviour must not change.

Today the fragment's parameters say nothing about their meaning. computeThumbnailSize takes i and i2, and it divides the display width by 2.18 into a float f. It returns a Point whose x is f and whose y is f times i2 over i. So i is the image width and i2 is the height, but you only learn that from the arithmetic or from the comment about a 1000x1500 image. In the same way, onActivityResult compares i to 10345 or 10546 and i2 to -1, so those are the request code and result code. onSelectionChanged's z toggles the delete button between visibility 0 and 8, which means it says whether selection mode is active. removeMediaItems and removeMediaItemsDelayed take arrayList, which is the list of media to drop from mediaList and thumbnailSizes. The AsyncTask's doInBackground gets voidArr and onPostExecute gets num, which is the loaded media count. onCreateView receives layoutInflater, viewGroup and bundle.

The problem is readability alone. Nothing misbehaves. Swapping width and height when calling computeThumbnailSize would silently distort thumbnails, and clear names make that kind of mistake harder. For the Android overrides I'll mostly use the names the platform documentation uses: requestCode, resultCode and data; inflater, container and savedInstanceState; but voids for the varargs. Anyone who knows the framework will then recognise them at once. For the others I pick names from what the code does: width and height, columnWidth for the former f, itemsToRemove for both removal methods, count for the task result, and isSelectionMode for the selection flag.

I could go further and replace the literals 10345, 10546, -1, 0 and 8 with named constants such as Activity.RESULT_OK and View.VISIBLE/GONE, or rename locals such as inflate, indexOf, i3 and selectedItems2. That widens the change and mixes concerns. The request codes probably need to match whatever code launches the consent intent, and that still needs a look before anything is touched. So I keep this to parameter names plus the one local that shares the computeThumbnailSize expression, and leave the literals and other locals as they are.

Edge cases are all about renaming correctly. Every use inside each method body has to follow the new name. In computeThumbnailSize the numerator must stay the height and the divisor the width. The lambda in removeMediaItemsDelayed captures the parameter, so it has to refer to itemsToRemove. In onCreateView the savedInstanceState null check still guards getParcelableArrayList with the same "SelectedMotionPositions" key. Java overrides match on types and not on parameter names, so the @Override annotations on onActivityResult, onSelectionChanged, doInBackground, onPostExecute and onCreateView keep binding as before. Nothing else in the class, such as the other loop variable i, clashes with the new names.

Nothing outside these methods changes. Parameter names are not part of a Java method's binary or source signature for callers, so other classes that call removeMediaItemsDelayed or implement the adapter callback are unaffected. The file should compile with only the signatures and their uses touched.

There's no new behaviour for a test to pin down. Still, a small check on computeThumbnailSize would guard the meaning the new names now assert. With a 1080 px wide display and a 1000x1500 image, the comment's own example gives a point of roughly 495 by 743. A test like that catches anyone who later swaps the width and height arguments. Beyond that, a build and a quick run of the load, select and delete flow is enough to confirm nothing moved.